A GDT feed ad whose pattern type is 2 (video) but whose slot uses template 105 is supposed to be shown as a non-video ad. Today it can break when the ad is bound: the ad gets a picture-style layout, but the binding step still treats it as a video ad. Such ads should bind and report normally, with no video setup. Separately, the comment on the cache lifetime check names a field that does not exist and should be corrected.

When the GDT layout is built, a pattern-2 ad with template 105 skips the video branch, as the comment there says, so it ends up with a non-video holder. Later, the binding code checks only ad.getAdPatternType() == 2 and then casts viewHolder straight to GDTAdViewHolder.VideoAdViewHolder. For template 105 that cast cannot succeed and would throw a ClassCastException. I could repeat the template test at bind time, but that duplicates the rule in two places. I'd rather check the holder's actual type with instanceof, because the holder already records what the layout step decided. A pattern-2 ad without a video holder then simply binds no video options. In the layout step, the 105 test reads adInfo.templateType, while the surrounding code already uses a templateType value. I'll use that value so both places read the same template number. Other code here checks adInfo for null first, so reading it directly is probably also a null risk, though that still needs a look.

The isValid comment refers to validDuration, but the code reads adInfo.validTime. Only a positive value overrides the 1200000 ms default, so I'll rename the comment to match and leave the logic alone. The tests should bind a pattern-2 GDT ad under template 105 and confirm it renders and reports show without throwing. A pattern-2 ad under another template should still get video binding.